The achievement GraphQL model classes carry accessor methods with misleading names such as getMetric, putMetric, CompositeMetrics, set and diff. These wrap plain properties like __typename or achievementName, so calling code reads as nonsense and is easy to get wrong. The models should expose only their named properties, and callers should read those directly.

Each data class in NgpUnlockAchievementsMutation wraps its constructor properties in a small body of functions. Data.getMetric returns ngpUnlockAchievements. NgpUnlockAchievement has getMetric returning __typename, putMetric returning the success fragment and CompositeMetrics returning the error fragment. The same names are reused on the fragment classes with different meanings. CompositeMetrics gives achievementName in one class and the error fragment in another, and getMetric gives unlockedAt in one and message in another. Nothing is computed, so each accessor only hides which field is being read.

Renaming the functions would still duplicate what a Kotlin data class already provides, so I am dropping the bodies altogether and keeping the constructor properties unchanged. The sibling models NgpMarkAchievementsAsReadMutation and NgpAchievementsQuery get the same treatment. Localized is one of them, and its equals() overload that returns createdAt is an especially confusing name. Every caller has to switch to the property names. The achievements list code, for example, moves to ngpAchievements, achievement, progress.status, __typename and onNGPAchievement_Unlocked. The unlock and mark-as-read handlers probably need the same edit, and other users still need a look. A test should parse sample responses and check that the unlock success fields and the error fields come back unchanged. It should also check that the list mapping still picks the unlocked and locked branches by __typename.